When a download fails, for example because the server answers with an error for a missing file or the connection drops mid-read, its progress dialog stays open forever. The file is never released either, so the same download cannot be started again until the app restarts. The connection and file streams are also left open. Every failure should end like a finished or cancelled download: the dialog closes, the file can be downloaded again, and nothing is left open. Downloads without a known content length should also show sane progress and time values instead of negative ones.

The download runnable adds the file URL to the static `downloadlist`, sends `DOWN_START`, then opens the connection and streams inside the try. Only when the read loop ends normally does it remove the URL, send `DOWN_CANCEL`, disconnect and close `fos` and `is`. Both catch blocks just print the stack trace. A missing file makes `getInputStream` throw an IOException subclass, so control skips all of that cleanup. The URL stays in the list, the dialog never gets `DOWN_CANCEL`, and the streams leak. The list is probably what blocks a second start of the same URL, which is why the download cannot be retried.

I will move the cleanup into a finally block rather than repeat it in each catch. That covers the normal path, both caught exceptions and anything unexpected. For finally to see the connection and streams, `conn`, `is` and `fos` become locals declared as null before the try. Each close is guarded for null, since the failure can happen before any of them exists. The closes themselves can throw, so they get their own small try/catch. The removal and `DOWN_CANCEL` run first, so a failing close cannot stop the dialog from going away.

`downloadlist` is a public static list touched by this worker thread and probably by whatever calls `start` on the UI thread. A plain `ArrayList` gives no guarantee there, so I will wrap it with `Collections.synchronizedList`. For the same reason, `interceptFlag` on `DownLoad` becomes volatile, so the worker's loop condition sees a cancel set from the UI thread.

Before the loop, `getContentLength` returns -1 when the server sends no length. `length` is then -1, and `100 * count / length` gives a negative progress. `(length - count) / speed` gives a negative remaining time. I will guard both with `length > 0` and report 0 otherwise, and note that in a comment. Speed is unaffected because it does not use the length.

A test should point a download with the dialog enabled at a URL that does not exist. It should wait until the progress dialog is no longer showing, then start the same URL again with a new manager. It should check that the second start produces a new dialog rather than being refused, which proves the URL left `downloadlist`. The existing test for cancelling from the settings drawer should still pass, since the normal exit path now reaches the same cleanup through finally.